The account-session singletons (AppConfig2 and UserSession) now live in a dedicated session package, and the register screen still expects them in the old data package. It should follow the move and, when resuming a running SMS countdown, show the phone number stored in the app config.

RegisterActivity imports AppConfig2 and UserSession from the data package. Other screens, such as the new play activity, LevelTimeTask and UserIndexDataSource, already import UserSession from the session package, and the play activity imports AppConfig2 from there too. The register screen has to point at the same place or it will not build. The class bodies are probably unchanged, so I only update the two imports. Any other callers still on the old package need a look.

The second part is the resume branch. When countDownSeconds is strictly between 1 and 60, RegisterActivity fills et_register_phone, hides the send button, shows the resend button, and starts RegisterCountdownTimer with countDownSeconds * 1000 ms. Today the number comes from a `mobile` value held in the activity. I read it from AppConfig2.getInstance().mobile instead, so the field shows the same number the app config holds for this countdown. That avoids a separate copy that can drift. If the config's mobile is null or empty, the field probably just ends up blank.

A test should resume with, say, 42 seconds left. It should check that the phone field shows the config's mobile, that resend is visible and send is gone, and that the timer gets 42000 ms. It should also check that 1 and 60 do not take this branch.